The URL-handling code in the Custompage826022 web view client is hard to read because of numbered local names. In the branch that opens a link outside the WebView, the converted URI and its string form are called url2 and url3. The shouldOverrideUrlLoading parameter is called url2, even though no other url is in scope there. Anyone tracing how an external link is opened, or which URL ends up in lastUrl or in the failure message, has to work out what each number means. The names should say what the values are. Behaviour must stay exactly the same.

In handleUrlLoading, when openExternally is true, the code declares a Uri url2 and a String url3, both initially null. Inside the try it sets url2 from UriBuilder.toExternalUri(uri) and url3 from url2.toString(). It passes url3 to IntentUtils.openUrl and then stores it in lastUrl. The catch block needs both values. If url2 is non-null and the URI should not load in the WebView, the catch builds the failure message from url2 and sets failedUrl to url3. Otherwise it falls back to the original uri. In shouldOverrideUrlLoading, the String parameter is named url2 for no apparent reason. The name is used only for the null-or-empty check, the lastUrl assignment, and Uri.parse before delegating.

I am renaming url2 and url3 to externalUri and externalUrl, because they hold the external form of the link as a Uri and as its string. The override parameter becomes plain url. These are local renames only. The declarations have to stay outside the try so the catch can still test externalUri against null. That null check is what separates "the conversion failed" from "opening failed after conversion", so it must keep the same meaning.

The catch already uses a name url when it initialises failedUrl. I will make sure that name still refers to the same value and that no new shadowing is introduced. The other files in this pass use the same style of cleanup: dropping redundant casts and copies, renaming throwaway locals, and renaming setProgress2 to setProgress along with its test caller. Nothing here changes a signature, because the override parameter name is not part of it. No new test is needed. Existing tests should still pass, showing that lastUrl and the failure message and failedUrl are unchanged both for external links and for null or empty URLs.